When I reply to a comment, the total shown in the comment header goes up by one, from 12 to 13. If I reply again it still shows 13 and never climbs further. It stays behind the real number of comments. The header count should go up by one on every successful reply, so the total always matches what is actually there.

In the success callback for posting a child comment, the code bumps the parent item's commentNum and stores it back. For the header, though, it only builds the text from commentDetail.getCommentNum() plus one and never writes that value back into commentDetail. The first reply shows 13. Every later reply reads the same stale 12 and shows 13 again. The fix is to handle commentDetail the same way as the parent item: increment its commentNum with setCommentNum, then build the "共…条评论" text from the stored value. That keeps the header text and the model in sync. Anything else that reads commentDetail's count later probably expects the current value too.

This only touches the branch that adds to commentListAdapter. The else branch on dynamicBeansList may need its own look. A test should post two replies in a row and expect the header to go 12, 13, 14, with the parent count going 3, 4, 5.